The program info dialog converts a program's stored start day into a date by multiplying by a hardcoded milliseconds-per-day literal in three places: weekly, monthly and the elapsed-period calculation. Other parts of the app probably do the same day-based conversion through the shared program info class. The dialog should use that single shared definition of the day-to-millisecond ratio, so every screen stays consistent if the ratio or base time handling ever changes.

Right now the dialog builds a start timestamp as `_baslangicTarihiGunBased * 86400000L + PBilgiClass.baseTimeVerMsec()`. It repeats this in the weekly branch, the monthly branch, and again in the `_period == 2` branch that computes the calendar month difference. The base time already comes from `PBilgiClass`, but the ratio is a magic number copied three times. If `PBilgiClass` has its own notion of how day counts map to milliseconds, this dialog could silently drift from it. I'm making `PBilgiClass.ORAN` the single source and switching all three sites to it. I'm not adding a helper method, because the expression is short and this keeps the edit minimal. I still need to check that `ORAN` exists as a long, or at least a value whose product with the day count is computed in long arithmetic. An int constant would risk overflow for large day counts, which the `L` literal currently avoids.

Behaviour should be identical provided `ORAN` equals 86,400,000. A test should pin that down. For a known `_baslangicTarihiGunBased`, for example day 10, the resulting `Date` should equal the base plus ten days in milliseconds. The weekly and monthly elapsed-period values should also come out unchanged. I should grep the rest of the project for other `86400000` literals doing the same conversion, so they can probably move to the constant too.